Several data-binding implementation classes compare variable and field ids against hard-coded integers: 935 for viewCtrl, 764 for serchTxt, and 0 for the whole-object change. Those numbers depend on the generated id table. When a layout or variable is added and the ids shift, setVariable silently rejects the controller, or property-change callbacks stop marking the right dirty flags, and screens fail to rebind. Every binding class should match ids in a way that stays correct when the id table is regenerated.

Today setVariable in this add-customer binding accepts the controller only when variableId equals 935. The viewCtrl setter announces its change with notifyPropertyChanged(935). onChangeViewCtrlAddClueVM and onChangeCommonHead each treat fieldId 0 as "whole object changed" and set bits 0x1 and 0x2 in mDirtyFlags respectively. The same pattern appears in the sibling bindings: ChooseApprovceList, AddressBookLook, CloseTheCase, Set, JhpgsqList, BankAccountList and YlxListFrag2. Some of them also check 764 for serchTxt. These literals only line up with the current numbering of the generated BR class. Once the numbering moves, a caller that passes the real viewCtrl id gets false back, and the controller is never set.

The fix is to refer to the symbolic ids: BR.viewCtrl, BR.serchTxt and BR._all. The generator already emits those constants, and they follow renumbering for free. I could keep the literals and re-sync them each time the ids change, but that is the fragile part I want gone. This file needs an import of com.m768626281.omo.BR for this to compile. The comments that still say "935" or "Field id 0" become stale and probably deserve rewording. The dirty-flag masks themselves do not change. Only the id comparisons do.

Every other binding impl that still uses raw ids needs the same treatment. Further files beyond these probably do too, so I should search for lingering numeric comparisons in setVariable, notifyPropertyChanged and onChange methods. A test should check three things. setVariable(BR.viewCtrl, ctrl) returns true and stores the controller. Any other id returns false. A whole-object change on the head or the VM leads to a rebind.